On the PayCity city-picker screen, the alphabetical index bar on the side gets a fresh set of letters every time the window regains focus. The letters pile up, and the bar stops matching its layout. Each focus gain should leave exactly one set of index letters.

Right now the focus-change handler measures indexLayout and divides its height by indexLetters.length to get letterHeight. Then it calls drawIndexLetters, which makes a new TextView for each letter and adds it to indexLayout. The comment there already says this runs on every focus gain, so coming back to the screen, for example after a dialog or another activity, appends a second full alphabet below the first. The letters no longer line up with the letterHeight slices that touch handling probably relies on.

I could guard with a flag so drawing happens only once. But letterHeight is recomputed each time from the current height, so redrawing with the fresh value is better. The fix is to clear indexLayout with removeAllViews at the start of drawIndexLetters, and I'll update the comment to say the method replaces the earlier letters. A test should gain focus more than once and check that indexLayout's child count equals indexLetters.length.